The visibility binding adapter names its string parameter `visiblility`, a misspelling that is then repeated in its null check and its switch. Across the codebase, local and parameter names are misspelled or cryptic. Names should read correctly so the code is easier to follow, with no change in behaviour.

The `setViewVisibility` adapter bound to "android:visibility" takes a String named `visiblility`. It returns early on null or empty, which leaves the view's current visibility alone. Otherwise it lowercases the value and switches on it, so "invisible" maps to `View.INVISIBLE`. The comment says any unrecognised value falls through to VISIBLE. The only problem is the misspelled name. Renaming a Java method parameter does not touch the binding attribute or any caller, so the rename is purely local. I rename it to `visibility` at all three places it appears and leave the early-return and case matching exactly as they are.

This belongs to a wider naming cleanup. The same kind of rename goes into the shared-preference default, the scheme signature matcher, the push receiver's snake_case locals, the global config locals, and the push client's static map and context parameters. Since behaviour does not change, existing tests should still pass. A useful check is that null or empty leaves visibility untouched, that matching ignores case ("INVISIBLE" works), and that an unknown value still yields VISIBLE.